Banner ad units can only come from AdMob or DFP today. When the banner unit list names another source that has a plugin configured, such as Unity Ads or AdColony, nothing useful is shown. Full-screen ads already work through those plugins. Banners should work the same way. A plugin banner should load through the same waterfall, so that when one source fails the next is tried. It should appear in the game's content view, move when the game sets the banner position, and detach when the banner is removed. That gives games access to more banner inventory.

Right now BannerAd always builds a GMA AdView from a plain ad unit id string. It cannot tell which vendor a unit belongs to, so a line like "UNITY:banner" in Phone Banner gets treated as an AdMob id. Full-screen ads go down a different path. AdController reads the adapter class name from meta-data, keyed by source name, and builds an AdUnitConfig with the App ID taken from APP_IDS. It then creates the MkAdBasePlugin reflectively and wires up an MkAdPluginListener. Only interstitials and rewarded ads benefit from this today. The only place a plugin banner is exercised is a hand-built MkUnityAdsPlugin in MkAdPluginsTest, which adds its view to the content view manually and never goes through AdsManager.

My plan is to pull the plugin creation in AdController out into a shared static helper, so full-screen ads and banners build plugins the same way. BannerAd will take the whole AdUnit instead of just an id. For ADMOB and DFP it keeps using the AdView. For any other vendor it leaves adView null and sets up a plugin whose banner view goes into the existing bannerContainer. The load and fail bodies of the AdListener move into shared onLoaded/onFailed methods, so plugin callbacks and GMA callbacks feed the same Q1/Q2 queue logic and the same Callback. For that, count and callback become fields. I prefer this to a separate plugin banner class because positioning, refresh and removal already hang off BannerAd's container. Reusing it means setBannerPositionXY and removeAd probably need no change. I still need to check how refresh and destroy behave when adView is null.

There are edge cases to handle. Unity initialization can fail; "UNITY-x" is the failing App ID. In that case the banner has to report failure so the next unit in the list, AdColony, gets loaded. AdColony initializes on a background thread after a delay, so the test has to poll rather than idle once. Refresh-time failures for the GMA path should still keep the old ad showing. Any remaining callers of the old String constructor need updating.

For the test, I'll move the SDK reset out of MkAdPluginsTest's setUp into a public static resetPluginSdks, so AdsManagerTest can clear the Unity/AdColony static init state between rounds. I'll also drop the hand-built banner check from MkAdPluginsTest and the imports it leaves unused. In AdsManagerTest, metaData becomes a field so a test can add the UNITY- and ADCOLONY- plugin class names, APP_IDS and Phone Banner before each round.

Each round destroys AdsManager and resets the SDKs, then sets up and shows the banner, polling until it is showing. It then pins down four things. The banner's parent is the activity's content view. Its first child is AdColonyAdView in the fallback round and BannerView in the Unity round. After setBannerPositionXY(10, 20), topMargin is 20. After removeAd, the banner has no parent.